The debug (offline) implementation of the budget API does not behave like the real one. The real budget endpoints are used as Retrofit calls returning a `Response` wrapping a `BaseResponse`. The debug repository instead hands back bare, nullable bodies, and each fake debug API uses its own helper and fallback code. Code that depends on HTTP status, error bodies or the common envelope cannot be exercised in debug mode. I want every budget call in the debug repository to return the same wrapped shape as production, built the same way as the other debug APIs.

`BudgetApiRepository` implements `BudgetApi` for debug builds. Each method builds a default body: fixed ids for create, nothing for delete, an echo of the edit request for edit, and bundled assets for metadata, type history and the budget list. It then merges stored debug entries with `ApiDebugRegistry.getDebugData()`, picks the first entry whose `apiEndpoint` exactly matches a key such as "retail/pfm/v1/pfm/budgets (POST)", and passes the entry, the default body and `ApiRequestCodes.Z` to `debugJsonHelper.updateApiResponse`. The return types are raw bodies: `BudgetCreateResponse?`, `Unit?`, `BudgetEditResponse?`, `BudgetMetaDataResponse?`, a non-null `List<BudgetTypeHistoryResponse>` and `List<BudgetResponse>?`.

That shape is the problem. Production code works with `Response<BaseResponse<T>>`, so a debug body cannot carry a status code, an error payload or the envelope. Any error or status handling above the API layer is therefore dead in debug mode. The other debug implementations have the same issue in different forms. One uses `storeApiResults` with `DEFAULT_RESPONSE`, another uses `fetchApi` with `FALLBACK_RESPONSE`, and the invoice-scan one uses `sendRequest` with a delay. Some read `DeclarationCodes.all` instead of the registry. Fixing only budgets would leave four ways of doing one thing, so I am moving everything onto one helper that produces a Retrofit `Response` around a `BaseResponse`, with one shared error constant and `ApiDebugRegistry.instance.getDebugData()` as the single source.

For this file, each method keeps its default body and endpoint key but passes them to that helper together with the shared error code. Each return type becomes `Response<BaseResponse<T>>` for its body type. Delete becomes `Response<BaseResponse<Any>>` with a null body, because it has no payload and `Unit` no longer fits. I considered keeping the old helper and wrapping its result here. That would still leave each fake deciding status codes on its own, which is exactly what I want to remove. Because overrides must match, `BudgetApi` has to declare these wrapped types. Every caller that read the bare body, probably in the budget data layer, needs to read `body()` and the envelope, or check the status, instead. I should check those callers, and also the real Retrofit-backed path, which probably already returns this shape. The class-level comment refers to `updateApiResponse` and should be updated too.

Edge cases. `firstOrNull` gives null when no stored entry matches, and the helper must then still return a successful response wrapping the default body rather than failing. Delete passes a null body on purpose, so a null body must not be treated as an error. `getBudgetTypesHistory` used to promise a non-null list. Now the list lives inside the envelope, and callers that assumed non-null need a look. The budget list method picks its asset from the dates and the reload flag, and that selection should not change. The endpoint keys still include suffixes like " (DELETE)" and " (PATCH)", and they must stay byte-for-byte as stored.

The error path also needs checking. When a debug entry is configured to fail, the shared error constant should produce an unsuccessful response whose error body matches what production returns. That is the whole point of the change, so I should confirm the helper does this for every fake, not only budgets.

Tests should pin down the following for each budget method:
- with no matching debug entry, the result is a successful `Response` whose `BaseResponse` holds the default body (the fixed "budgetId"/"subBudgetId" pair for create, the echoed fields for edit);
- with a matching entry marked as an error, the response is unsuccessful and carries the shared error payload;
- delete yields a successful response with no data;
- an entry stored under a slightly different key is not picked up.